The click and contact handlers shared with the offline-calling confirmation screen cannot work against the "suggest offline calling" screen. They cannot reach its phone number, and they expect its logger, managers and views under different names. Both screens should be usable by the same handlers without duplicating logic.

In SuggestOfflineCalling, phoneNumber is private. The injected objects are named settingsStore, manageOfflineCalls and manageContacts, and the views are iconView, nameText and numberText. The handlers expect the names the confirmation activity uses: writeLog, offlineCallsManager, contactsManager, avatarImg, nameTV and numberTV. So the handlers cannot touch this activity's state.

I could rename the fields outright. But settingsStore and the managers are @Inject lateinit properties that injector code, and probably other callers, refer to, and renaming them would spread the change. Instead I make phoneNumber non-private and add read-only getters under the handler-facing names that return the existing fields. Both sets of names then point at the same objects.

The getters only forward, so reading one before injection or view binding still throws the usual lateinit error. Handlers must only run after onCreate has set everything up.

The handlers themselves and the component entry points probably need wiring too, and I still need to check them. A test should pin down two things: each alias returns the same instance as its backing field, and a phoneNumber written by a handler is what the activity later reads.